The set-associative TLB test never checks a read that hits a TLB entry whose page is marked instruction-only. A protection check that runs only on a miss would go unnoticed. The test should cover a final request: a read that hits such an entry. It should expect the fault flag pattern used for an I-only violation, and confirm that the hit is resolved without a memory access. This matters because access rights must be enforced the same way whether the translation comes from the TLB or from the tables.

The test runs a fixed sequence of requests through the set-associative TLB and compares each entry of getVrednostiMem against expected suffixes. Each suffix is an address followed by the PA AV SV BV PF flags. There are eleven expectations today. They cover plain translations, a segment past the table, a page past the segment, a read of an I-only segment, a page whose word is not valid, and writes after a miss. Separately, states with ECNT=2 or ECNT=9 are the repeated pages, and they must keep CNT_TLB at 2 or below, meaning the TLB answered without a memory read. What is missing is a rights violation detected on the hit path. Every fault case so far reaches the fault through a table walk.

I want to append a twelfth expected value, "00000 0 1 0 0", which is the same pattern as the sixth expectation, with a zero address. The request behind it has to read a page already cached with I-only rights. Because it is a hit, I also add ECNT=11 to the CNT_TLB check. That pins down that the violation is raised from the cached entry at step 2 or earlier, not after a fallback walk. It is a stronger check than the output alone, since a model that re-walks the tables on every hit would still produce the right flags. I extend the existing loop rather than write a separate assertion, so all hit cases share one criterion. I also update both comments so they name the new case.

The request stream that drives the simulation probably lives elsewhere, so I still need to check that a twelfth request exists there and targets an I-only page already loaded in the TLB. The loop bound comes from ocekivano.length, so the extra expectation also needs twelve recorded values. The final-state assertions and proveriUnazad stay as they are, but they will now run after one more request.